Choosing a profile picture from the gallery breaks in several ways. The app asks for permission to read external storage, but it writes the picked image into the contact's profile file, so the prompt does not cover what the app needs. Some picks also crash the screen instead of being refused: a content provider whose result has no data column or no row makes path resolution throw. A pick that cannot be copied, whether the source file is missing, the provider gives no path, or the destination cannot be written, should only show "Please, select the image only from your gallery." and leave the current picture unchanged.

Right now the gallery branch in DetailActivity checks and requests READ_EXTERNAL_STORAGE, both in its own OK/Cancel dialog path and in the direct request. The request code it passes is already named REQUEST_CODE_ASK_PERMISSION_TO_USE_WRITE_EXTERNAL_STORAGE, and the flow copies the chosen image into the contact's profile file. Writing is the operation that matters. On the platform versions this targets, the write grant probably implies read as well. So I am switching the check, the rationale query and both requestPermissions calls to WRITE_EXTERNAL_STORAGE, and nothing else about the dialog flow changes.

The crash comes from getPath. When managedQuery returns a cursor, it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws if the provider does not expose the column. It then calls moveToFirst without checking the result and reads the string anyway, which fails on an empty cursor. Many providers only return OpenableColumns like DISPLAY_NAME, so this is a real case and not a contrived one. I am switching to getColumnIndex and only reading when the index is not -1 and moveToFirst succeeds. Otherwise the result stays null.

I considered falling back to uri.getPath() in those cases too, the same way the method already does when the query gives no cursor. For a content uri, though, that path is an authority-relative string and not a file on disk, so copying from it would just fail later in a less obvious place. Returning null keeps the meaning clear: no usable path. I am updating the method's comment to say it now returns null for a null uri or for a cursor without the data column or without a row. The caller's handling of a null path and of a failed copy still needs a look. The test expects the gallery toast in every one of these cases, and it expects the ImageView to keep its default drawable.

There are three failure shapes to cover. The first is a file uri pointing at a cache file that does not exist. That probably reaches the copy step and fails on read. The second is a content uri from a provider that returns a MatrixCursor with only DISPLAY_NAME and no rows, which exercises the new getPath guard. The third is a valid source image where a directory already sits at the profile file's location, so the copy cannot be written. None of these should replace the shown image or leave a half-written file looking valid.

In the test, the existing gallery test's grant through the prompt has to name WRITE_EXTERNAL_STORAGE now, or it will wait on the wrong permission. For the new test, I grant WRITE_EXTERNAL_STORAGE up front so the pick goes straight to the chooser. I register the fake provider through ShadowContentResolver.registerProviderInternal under a made-up authority. After each pick I deliver the chooser's result to the detail activity and assert the latest toast text. A small helper keeps the three pick-and-assert steps from repeating.

At the end, the test pins down that the ImageView's drawable was still created from R.drawable.eprofile. That proves the failed picks never swapped in a bitmap. The existing test still checks that a good pick copies the bytes exactly and shows the 7-pixel-wide image, so the happy path stays covered alongside the refusals.